On the add-substitute lineup screen, after the player lists change and the rows are rebuilt, the stats display switches off even when the stats toggle is still on. The lists should keep showing stats whenever the toggle is on, so the screen matches its own control.

In this method the goalkeeper and field-player lists are rebuilt after the lists change. The comment explains that new adapters are built on the changed lists so a click position indexes the same list the rows show. Both constructors, PlayerListAdapter3 and SquadLineupAdapter2, get a hardcoded false for what is probably the show-stats argument. So every rebuild shows the rows without stats, while statsSwitch still reads checked. That is why the screen and the toggle fall out of step.

The fix is to pass statsSwitch.isChecked() to both constructors instead of false. This reads the current toggle state at rebuild time. I prefer that over keeping a separate boolean field that could drift from the switch. I still need to check that statsSwitch is set up before this method first runs, and that the switch's own listener handles the stats flag the same way. A test should rebuild the lists with the switch on and off and check that both adapters show stats only when it is on.